Downloads in the download manager break in several ordinary cases. With two downloads running at once, the saved files can come out corrupted. HTTP links carrying a user name and password in the URL get refused by the server. A server that sends no content length makes the download look finished, or never finish correctly. FTP failures leave the task without an error state, so nobody sees that anything went wrong. Samba files whose name also appears earlier in the path open the wrong folder. Every download should either complete intact or clearly report an error.

The read buffer in DownloadTask2 is a static 512000-byte array, so every instance shares it. The manager runs two downloads at once, so one task can overwrite bytes the other has read before they reach disk. A per-task array costs 512000 bytes per running task, which is acceptable, and removes the shared state. The Authorization header is built with Base64.DEFAULT. That encoding ends the output with a newline and wraps long output, so the header value is malformed and Basic auth fails. NO_WRAP produces the plain single-line value the header needs.

When the HTTP server sends no Content-Length, connectionSize is probably zero or negative. Adding startOffset to it makes a bogus total, and the loop's check that downloadedBytes has reached connectionSize then ends the download on the first read. I add startOffset only when the size is positive. Completion by size is then checked only when the size is known, and otherwise the task runs to end of stream. A resumed download with an unknown length needs the same guard. In the FTP path, IOException, FTPIllegalReplyException and FTPException are only printed, so the task never shows a failure. Each should call setError(3), the same way other failures are reported.

The Samba branch finds the parent directory with url.indexOf(MediaUtil.getFileNameFromPath(url)). That matches the first occurrence of the file name, which can sit earlier in the path. It can also fail to match when the name comes back in a different form, for example with a '+'. Cutting at lastIndexOf("/") + 1 is direct and always lands on the last separator. The relative-entry resolution in MediaUtil's playlist parsing uses the same indexOf pattern and needs the same fix. Tests should run local HTTP and FTP servers and cover Basic auth, a chunked response, Range resume, two concurrent downloads compared byte for byte, and an FTP failure that ends in the error state. A playlist test with a '+' in its name should check that relative entries resolve.